The localization script classes are hard to read. Each nested function object stores a reference back to the script instance that created it, but the field holding it is called `dataSource`, which suggests a data provider rather than the owning script. The script bodies also keep the created functions in single-letter locals (`c`, `s`, `g`, `p`, `n`, `l`), and `p` means different functions in the two classes. A sibling class has an init method named after splitting when it really prepares the parameter-lookup replacer. Clearer names are wanted, with behavior unchanged, so later maintenance is less error-prone.

Right now `initScriptBody` in `functions_l10n` creates six `functions_l10n` instances, each with a different id passed to the constructor. Ids 1 and 6 go through `OptRuntime.initFunction`, which binds `L10NObject` and `_` in the script scope. Ids 2 to 5 become `scanLocalizationFiles`, `getPreferredLanguage`, `setPreferredLanguage` and `getLanguageDisplayName` on `L10NObject.prototype`. Each instance gets its `dataSource` field set to `f`, the script object running the body. After that the script sets `L10N` to a new `L10NObject`. The comment notes that the methods must already be on the prototype when the constructor runs, because it calls two of them.

The problem is naming, not logic. `dataSource` is really a back-reference to the enclosing script, and the format class copies it forward with `replacer.dataSource = f.dataSource` so the replacer keeps the same owner. A reader who sees "data source" will look for data being read through it, and there is none. The one-letter locals force the reader to map ids to meanings by hand. `l` for the function bound as `_` is particularly opaque, and `p` means `setPreferredLanguage` here but `plural` in the format class. I'm renaming the field to `parentScript`. I'm giving the locals names that state their role: `constructorFunction`, `lookupFunction`, `scanFunction`, `getPreferredFunction`, `setPreferredFunction` and `displayNameFunction`. In the format class they become `pluralFunction` and `formatFunction`, and `initSplitFunction` becomes `initParamLookupFunction`. That last method initializes the id-3 replacer, which the comments describe as resolving "params" and "lang" through the activation scope.

I could add comments beside the existing short names instead. But the names appear on several lines each, and a comment at the declaration doesn't help at the point of use. Renaming keeps the code self-describing at no runtime cost. I'm keeping each statement, the id given to each constructor call and the order of the assignments exactly as they are. That matters because the prototype methods have to exist before `ScriptRuntime.newObject` calls the `L10NObject` constructor, and because `format`'s replacer depends on `plural` already being bound in the scope.

Since the field is private, each class owns its own `parentScript`, and the renames in the two classes don't interact. Still, I need to check every other reference to `dataSource` in both files outside the initializers, such as any function body that reaches the script through it. If I miss one, the file won't compile, so the compiler will catch it. The same goes for every call site of `initSplitFunction`. The switch on id 3 calls it, and I'll search for any other callers.

There are no edge cases in behavior, because nothing about values or control flow changes. The one risk is renaming a local inconsistently, for example creating one function but passing a different local to `setObjectProp`. That would silently install the wrong method under a name. So I'll check that each local is created, linked to `f` and installed on the same three lines.

A test should pin down the observable result after the script runs. `L10NObject` and `_` should be defined functions. The prototype should expose the four named methods, each being the intended one. `L10N` should be an instance built without error, which also confirms the prototype is set up before construction. For the format class, a `format` call that substitutes a parameter and uses `plural` should give the same output as before. That shows the replacer still gets its parent script and its regex.